The app's endpoint addresses are hard-coded as literal strings in each activity, adapter and manager, and they point at different hosts. The login screen has its own copy. All backend addresses should come from one shared place so the app talks to one consistent backend and switching environments touches a single spot.

Right now LoginActivity builds its Volley request against a literal authenticate address written inline, next to the email and password JSON body. Other classes do the same thing with their own literals, some on the same host and some on other hosts. Some examples are the refresh-token path in AuthManager, the transaction paths in CartOrderActionManager, the materials paths in StockDataManager and StockAdapter, and the WebSocket base in WebSocketManager. Because each class carries its own copy, the hosts drift apart and there is no single switch for the environment. I'm moving these into the shared MainConfig utility class and reading the login address from there.

The login change is small. I add the MainConfig import and point URL at a login constant. The request body, queue creation and handling stay as they are. I still need to check that the constant holds the full path, including the authenticate segment, because nothing gets appended to it at this call site. A test should confirm that the login request goes to the configured address.